The strategy rank filter sheet's selected market can only be changed from inside the sheet. The owning screen needs to set the pair from outside, for example when the user picks a market elsewhere. It also needs the sheet's market label to refresh and a search to run with the same result handler, so the sheet and the screen stay in sync.

Today StrategyRankFilterSheet keeps `pair` as a private var and `onSearchClicked` as a private val. `updateMarketText` is private too, so only the sheet itself can change the market or redraw its label. That label shows the all-symbols text for a null pair or a pair whose name equals the localized "all" string, and otherwise shows the kuMexInfo symbol, falling back to the name. The caller probably has its own market picker and needs to push a new pair in, refresh the label, and trigger the search handler.

I'm taking the simplest route: make `pair` and `onSearchClicked` public properties and make `updateMarketText` public. That avoids building a new setter API. The catch is that assigning `pair` does not refresh the text by itself, so the caller must also call `updateMarketText`. A custom setter would remove that step, and it would not run during init, since a property initializer does not call the setter. The calling screen still needs updating to use these members.

Tests should check that setting a pair and then calling `updateMarketText` shows the symbol. They should also check that a null pair, or one named with the "all" string, shows the all-symbols label.